The debuggable-build check that decides whether HTTP bodies and app logs get written is repeated as a raw flag test in the network DI module and in `FoodApplication`. The two copies could drift apart, and a mismatch would turn on body logging or Timber in the wrong build. The decision should come from one shared place, with logging behaviour unchanged.

Right now `createOkHttpClient` sets the `HttpLoggingInterceptor` level to BODY only when `app.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`, and otherwise to NONE. `FoodApplication.onCreate` repeats the same expression inline before `initTimber()`. Both places gate the logging of passwords and user data, so they must agree. A hand-copied bitmask is easy to get subtly wrong, for example through operator precedence or a different flag. I'm moving the check into `AppUtil`, which already holds `Context`-based helpers like `isNetworkAvailable` and `getCurrentVersion`. Both call sites then go through `AppUtil.isDebuggable(context)`, and the now-unused `ApplicationInfo` imports go away.

I'm not using `BuildConfig.DEBUG`. It reflects the build type of whichever module is compiled and can disagree with the runtime debuggable flag. Keeping the flag check preserves the current behaviour exactly. `redactHeader("Authorization")` and the interceptor order stay the same. A test should assert that `isDebuggable` returns true only when `FLAG_DEBUGGABLE` is set among other flags, and false when it isn't.